In the chat media viewer, swiping back to the oldest loaded image should bring in earlier images from the conversation, but this breaks once the user has visited the newest page first. The edge pages should load in the right direction, with older media at the start and newer media at the end.

In onPageSelected, position 0 calls loadNextMessages and the last position calls loadPreviousMessages. The list runs oldest to newest, so both are backwards. The comment documents the swap, and the activity's callback compensates: it treats false as "load history" and answers true with an immediate onLoaded. That hides the bug on a first swipe to page 0. The guards still go wrong, though. Position 0 is gated on hasLoadedAllPrevious, but it calls the "next" loader. Visiting the newest page probably marks the wrong flag. After that, going back to the oldest page no longer fetches older images.

Fixing the callback alone would leave the two flags out of step with their loaders. So I make position 0 call loadPreviousMessages, which passes true, and the last position call loadNextMessages, which passes false. I update the comment to match. The activity then has to swap too: true triggers loadMoreHistoryMessages, and false just calls onLoaded, since newer messages arrive live. A test should open at the oldest loaded image and visit the newest page. On returning to index 0, the count should grow from "2/3" to "2/4".